Loading a monitor video through this data provider can leave the player stuck, with no success and no error reported. An empty or null source url, a failed or offline download, and a cancelled download all end silently. An http url whose last path segment has no dot crashes while the file name is worked out. When the source already has a sid, the download path is built from a null name. Every load should end in either success or an error callback, and should use a sensible local file name.

Right now handleSourceData reads the url and calls url.startsWith before it checks for empty. A null url therefore throws, and an empty url reaches a late TextUtils.isEmpty check that just returns. The comment there admits nothing gets reported. Deriving the file name takes the substring from after the last "/" up to the last ".". If the final segment has no dot, or the only dot sits earlier (in the host, for example), the end index falls before the start and substring throws. The download path also uses fileName, which stays null whenever the source carries a sid. So those downloads go to a path built from null, not from the message id.

My plan is to move the empty-url check to the very top and report onProviderMediaDataError there. When the last dot comes before the start index, I clamp the end to the url length, so the whole last segment becomes the name. The path lookup will always use msgId, which is either the sid or that derived name. I'd rather do this than compute a separate name just for the path, because the path and the loadSuccess id then agree.

In the download task, the null-result branch currently does nothing. Per the task's behaviour, that is probably what happens when offline or when the download throws, and it seems to arrive on the main thread. I'll report an error there, and also in onCancelled. I'll qualify that call as MonitorDataProvider.this so it clearly reaches the provider. Tests should cover each case ending in exactly one callback: a null url, an empty url, an http url with no extension, a url with a sid (path named by the sid), a null download result, and cancellation.